LinkPuzzle sizes its list of offered board sizes through a project-local IterableUtils.collectionSizeOrDefault helper. Related classes are moving to the Kotlin standard library's collection helpers. This call should use the standard helper too, so the project stops depending on a duplicate utility and can retire it.

When LinkPuzzle builds sizeValues, it reads PipeBoardGenerator.boardSizes as an Iterable of Pair. It pre-sizes the ArrayList with IterableUtils.collectionSizeOrDefault(boardSizes, 10), then adds the first element of each pair as an Integer. The helper is a local copy of what kotlin.collections.CollectionsKt already provides. Sibling classes such as PipeBoardGenerator, AssistantToolSet, SpecWrapper and IndexedFunction are switching the same call, plus helpers like listOf, toSet, last and areEqual, to CollectionsKt and Intrinsics. Leaving this one call on IterableUtils would keep the old utility alive only for it.

The fix is to import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same arguments. A hand-written size check would also work, but it would create another local helper, the very thing this cleanup removes. The value only sets the list's initial capacity, so sizeValues keeps the same contents either way. A test should check that sizeValues still matches the first elements of boardSizes, in order. I still need to check for remaining IterableUtils uses before deleting it.